The examination screen still depends on the old shared helper classes for click feedback, Realm configuration, audio playback and dp sizing. The other screens, such as the detail, study report and word card screens, now use the app's own utility helpers and standard library equivalents. Because of this the examination screen is out of step with the rest of the app. It may also open a different Realm configuration for group records than the other screens do. Please bring it in line, so that it reads groups and cards from the same stores as everywhere else and click and pronunciation behave the same.

Today ExaminationActivity imports ClickUtils, RealmConfigProvider and VoicePlayer from the shared.learning.cards.common.util package, plus a helper named o, whose purpose is unclear, for dp conversion. Each helper has one job here. ClickUtils.feedback gives click feedback on the back and watch-only buttons and on the tvKnow button in the dialog. RealmConfigProvider supplies the database config for databaseRealm and the category config for cardRealm. VoicePlayer.prepare is handed a Baidu or Youdao URL built from the card at the current position. o.a(10.0F) supplies the item spacing for the ScaleLayoutManager.

The sibling screens have already moved to ClickGuard, ResourceHolder and AudioPlayer under com.elrinor.cdn.b6g.util, and to blankj's SizeUtils and SPUtils. StudyReportFragment opens its realm for CardDatabase data through ResourceHolder.getInstance().getCardRealmConfig(). DetailActivity opens its realm through getCategoryRealmConfig(). If this activity keeps the old provider, it risks opening a configuration that no longer matches what the rest of the app writes. For example, collected flags or group records could go to one file and be read from another. That is the real reason to migrate this file, not just tidiness.

I will swap each helper for its counterpart. ClickUtils.feedback(v) becomes ClickGuard.onClick(v) in both places. VoicePlayer becomes AudioPlayer, and I keep the same (null, null, this) construction. o.a(10.0F) becomes SizeUtils.dp2px(10.0F). For the realms, databaseRealm moves to getCardRealmConfig(), matching StudyReportFragment, which also reads group-level data. cardRealm moves to getCategoryRealmConfig(), matching DetailActivity, which reads card rows. I could add a thin adapter that keeps the old method names and forwards to the new classes. That would leave this screen on a parallel API that no other screen uses, so I am not doing it.

AudioPlayer exposes play rather than prepare, so the pronunciation call changes name. I still need to check that play prepares the media and starts playback itself. If it only prepares, the activity would need to start playback on the prepared callback, and nothing would sound. The URL strings stay exactly as they are. The text is still taken from cardList at the given position, so the spoken word keeps matching the card on screen. The comment above databaseRealm still says "database config", so I should check whether it needs rewording now that the card realm config is used.

The other calls on the dialog and the layout manager (dialog.o, dialog.t, layoutManager.y, layoutManager.H) have unclear names, and I am not touching them. Only the imports and the helper calls around them change. The io.realm imports and the TextToSpeech wiring stay as they are. The old shared package and the o helper may have no users left once this file moves over. Whether they can go depends on the files I am not editing here, so I will check before deleting anything.

A test should open the examination screen for a normal group and for collect mode. It should confirm that the group title and the card list come from the same stores that DetailActivity and StudyReportFragment use, including cards collected on the detail screen showing up here. It should pin down that both "zh" and "en" pronunciation actually play sound for the current card after scrolling. It should also check that the back, watch-only and tvKnow buttons still respond with the usual click feedback, and that card spacing looks unchanged.